In the hotel booking screen, clearing the selected guests empties the guest list, but the history-passenger list keeps showing those people as checked. The checks should clear too, so the two lists agree. Separately, the room details sometimes leave out the bed information even though the room has it, or show an empty bed entry when it does not.

The clear handler empties the passengers list from `model.getPassengers()` and writes it back with `setValue`. It never touches the `PassengersInfo` objects in `model.getHistoryPassengerData().getValue().getUserPassengerdto()`. Their `cb` flag stays true, so the history list shows stale checkmarks. I will walk that list, call `setCb(false)` on each entry, and call `notifyDataSetChanged()` on `adapter_historyPassenger` so the rows redraw. The history data or its passenger list may not be loaded yet, so I null-check both, and the adapter too. Resetting the flags on the objects the adapter already holds is simpler than rebuilding the history data. A test should clear the guests and then check that no history entry still has `cb` true.

In the device-info builder, the bed entry is guarded by `roomInfo.getAddBed()` but shows `roomInfo.getBed()`. So the bed row depends on the wrong field. I will guard on `getBed()` itself, the same way the breakfast entry checks the field it displays.